When an import template leaves its per-import row limit unset (null), importing fails. The limit check in the import service assumes the value is always present, so an import that should run freely breaks. A missing limit should mean no limit: the rows should import, and a test should cover that case.

Today the import path checks `tmplDTO.getDataLimitPer() != -1 && total > tmplDTO.getDataLimitPer()`. `getDataLimitPer()` probably returns a boxed Integer, and comparing it to the int -1 unboxes it. A template with no limit set therefore throws a NullPointerException instead of being treated like -1, which already means no limit. I will wrap the value in `ObjectUtil.defaultIfNull(..., -1)` so null counts as unlimited. The second operand of the check only runs when the value is not null, so it stays as it is. I will not force a default on TmplDTO itself, because other callers may rely on null.

In DataImportTest I'll add a test that takes the first template from `FsmServiceApplication.Settings`, sets `dataLimitPer` to null, imports a 10-row file, and asserts `/data/syncResult/numSuccess` is 9. I read the 10 in `importFile` as including a header row, but that is worth checking. The test must put the limit back to 1000 in a finally block so it does not leak into other tests sharing the stub server.